On the help-and-contact form, choosing the order field should let a signed-in user pick one of their orders from a "My orders" sheet, rather than typing an order ID by hand. Today that field does not open the orders sheet. The end-to-end feedback test should also cover this path, so the flow cannot quietly break.

The feedback test runs in Robolectric against a stub backend. It currently stops once the low-rating path has sent `POST /feedback`. The contact form lives in the same area of the app, but nothing drives it, and I still need to check how the order field behaves today. What I want is this: when signed in, tapping the field tagged `orderIdInputPicker` opens the orders sheet, titled "My orders". The app-side wiring for that sheet lives in other files and still needs doing. The order list probably needs the user's session, which is why the test must sign in first.

I am extending the existing test instead of writing a new class, because that reuses the stub backend and the dashboard start-up. The test calls `signUp`, then goes to account, help and contact, picks the first option, sets the subject to the FORM option, and taps the order picker. It then waits with `runUntil` until "My orders" appears in `shownTexts(main)`, and prints the shown texts if that fails. The check is on the sheet title rather than on particular orders, since the stub may return no orders at all.